ModifyRoomActivity still calls the old heat-map and house-view interfaces. It clears a static HeatMapCache and hands search-room data to the house view through a general setter. Those entry points are being consolidated, so this screen needs to use the current heat-map owner and the search-room display call. Otherwise it falls out of step with the rest of the app and may stop building.

Today ModifyRoomActivity does two things through the old interfaces. When a search-room result is present, it fills in the size and room-type text and then passes searchRoomInfo to houseView.setHouseInfo, along with ModifyRoomActivity::onSearchRoomLoadingFinish as the completion callback. In onDestroy it clears HeatMapCache.cache, which the comment calls static, so the cache does not outlive the screen. The heat-map cache is now reached through HeatMapManager.getInstance(), and the house view has a dedicated showSearchRoom entry for this case. Related call sites in other classes are being switched to their renamed members at the same time, for example stateListener in place of providerCallback on LocationFetcher.

I swap the import to HeatMapManager and clear HeatMapManager.getInstance().cache in onDestroy. That keeps the clear in the same spot: after the uiHandler callbacks are removed and before stateListener is nulled and the house-change listener is unregistered. For the house view I call showSearchRoom with the same arguments and callback, so loading still ends in onSearchRoomLoadingFinish. I still need to check that the singleton's cache is the one the heat-map views actually read. A test should confirm two things: the cache is empty after onDestroy, and the completion callback still fires when a search room is shown.